The coupon fragment no longer compiles against the current base fragment, `UrlUtils` and `Net` APIs. The presenter override and the region-list request use member shapes that no longer exist. The fragment needs to build again and keep behaving exactly as before.

`CouponFragment` overrides `mPresenter` as a Kotlin `val` whose getter builds a new `CouponPresenter` and attaches the fragment on every read. The base class now probably declares the presenter as a method, `getMPresenter()`, so a property override no longer matches. I will turn it into a function override with the same body. I will not cache the instance: the comment says each access creates and binds a presenter, and the sibling fragments keep that per-call behaviour too.

The region request has two problems. It calls `UrlUtils().getGetDataByParentId()`, and that name now has to be reached as the property `getDataByParentId`. It also subclasses `Net.Callback<Any>`, which no longer takes a type argument. The rename to `getDataByParentId` is needed in every other caller of `getGetDataByParentId()`, and the type argument has to be dropped only where another caller still writes `Net.Callback<Any>`. Tests should check two things: the request still posts `parent_id` as an empty string to the same endpoint, and each presenter read yields an attached presenter.